The drawer layout's API has two names for the same things. There is a short-named callback interface `d` with methods `a`–`e` alongside `DrawerCallback`. There are also `a()` and `b()` alongside `close()` and `open()`. Callers can't tell which to use, and single-letter names hide meaning. The drawer should offer one clear, descriptive API, and its callers, such as the cloud fragment, should use it.

`GenericDrawerLayout` has a `setDrawerCallback` overload that takes interface `d` and wraps it in a `DrawerCallback`. It forwards `a` to `onStartOpen`, `b` to `onOpened`, `c` to `onStartClose`, `d` to `onClosed`, `e` to `onPreOpen`, and the three-argument `a` to `onTranslating`. Separately, `b()` just calls `open()` and `a()` just calls `close()`. None of this adds behaviour; it only duplicates the named API. Rather than keeping the aliases and documenting them better, I'll delete the `d` interface, its adapter overload and the two aliases. That leaves `DrawerCallback`, `open()` and `close()` as the only entry points.

Because these are public members, every caller must move over. In `CloudFragment`, the anonymous `d` becomes a `DrawerCallback`, with each method renamed according to the forwarding map. The onOpened body that rebuilds the album-tab group names moves unchanged. The `b()` and `a()` calls become `open()` and `close()`. I still need to search the project for other uses of these short names. A compile is the main check. Beyond that, a test should confirm that a `DrawerCallback` registered through the remaining setter still receives `onOpened` and `onClosed` at the same moments as before.